The media screen's state is hard to follow because the names don't match what they hold. The loading flag is called compositionCount, the media list is called sizeList, and the arguments passed to MediaPickerContent cross names, so a reader can't tell which value drives what. I want names that say what each value is, with no change in behaviour, so the screen can be maintained without tracing every argument.

Right now MediaScreen seeds sizeList from viewModel.mediaList and keeps a mutable compositionCount that starts true. ImagesLoader sets that flag to false after it fills the list. The screen also derives isFailed from uiState == failed and isLoadingState from uiState == idle. The call to MediaPickerContent then hands isLoadingState to its compositionCount parameter and the mutable flag to its isLoading parameter, and an existing comment has to warn readers about this. The fix is to rename, not to restructure. I'll call the list mediaList and the flag loading. The two uiState checks get names that match the MediaPickerContent parameters they feed, so each argument lines up with a parameter of the same name and the warning comment can go. I'm keeping each uiState check mapped to the same content slot it feeds today. This pass only renames, apart from dropping one unused read.

This touches other code. MediaPickerContent's parameter names have to change to match, wherever it is declared. ImagesLoader's list parameter becomes mediaList. I'll also drop its unused read of MediaScreenDefaults.startIndex, though other uses of startIndex still need a look. A test should confirm that nothing moves. The list is still seeded from viewModel.mediaList, the flag still starts true and turns false only after the list is set, and LaunchedEffect still keys on viewModel.